The shared reload, empty-state and missing-network components now use different parameter names, and their refreshable-state option no longer means what it used to. Because of this, the default data state controller no longer builds against them. It also still works on the old rule that only the results view can be pulled to refresh. Pulling to refresh should now work on the no-results, error, no-auth and no-network screens as well as on results, so a user can retry from any of them. The loading view must still not respond to the pull. Nothing else about the controller should change.

`DefaultDataStateController` currently passes `state`, `states`, `onRefresh` and `isRefreshing` to `ReloadView`. Two of the private helpers build `EmptyState` with `headline` and `message`. The no-network helper passes `reload` to `NetworkMissingView`. The results branch uses `RefreshableState(isRefreshable = true)`, and the comment there says this gates the gesture so `onPullToRefresh` can only fire while results are shown.

Most of the work is renaming at the call sites. The components now take `targetState`, `onBuildState`, `onPullToRefresh`, `refreshing`, `title`, `body` and `onConnected`. The one real change in meaning is the refreshable flag. The option on `RefreshableState` is now `delegateScrollToContent`: it says whether the content handles its own scrolling, not whether it can be refreshed. Results scroll by themselves, so they pass true. The other states are probably wrapped by the component in a scrolling column, which lets them be pulled too. I am replacing the comment so it stops claiming that only results are refreshable.

Loading stays on its static state, so it still ignores the pull. On the no-network screen, both `onConnected` and the trailing lambda call `onRetry`. I am keeping that mapping as it is, but I need to check whether the component can fire both for a single user action. The comment on the `when` says the preview data must cover every `DataState`, so I should check that the previews still compile with the new names.

Other callers of these components probably need the same renames, and I still need to look at them. A test should confirm four things. Pulling on results, no-results and error calls `onPullToRefresh`. Pulling on loading does not. The indicator shows when the state is `PullToRefreshState.Refreshing`. The error and no-auth buttons still call their callbacks.